Tapping the contest date on the add-athlete-score screen should open a date picker at the currently chosen contest date. The listener still depends on the old androidx.appcompat.widget.DatePickHelper class, which the rest of the app no longer uses. It needs to use the same date picker as the other score, birthday and competition-time screens, so the app builds against one helper and behaves the same everywhere.

Right now the click handler in AddAthleteScoreDialogListener imports androidx.appcompat.widget.DatePickHelper. It reads activity.dateHelper and calls showDatePicker(activity.contestDate), or throws an uninitialized-property exception if the helper is null. The other screens are moving to the shared app.datepicker.DatePickerHelper, and AddAthleteScoreActivity now declares its picker as that type. So this listener is left pointing at a type and method that no longer match. The shared helper opens the dialog through e, g or show, taking an initial date string. The sibling DispatchClickListener already calls e(activity.selectedDate). I'll call e(activity.contestDate) here too, so both listeners look alike.

The null check and the exception stay as they are. If the contest date is empty or unreadable, the helper opens on today. One thing still needs a look: the field here is activity.dateHelper, but the activity now declares timePicker. I need to confirm that name actually exists on AddAthleteScoreActivity. A test should check that the dialog opens at the stored contest date, and that it opens on today when the contest date is empty.